The food menu screen refers to its drawables, colors and layout by raw integer resource IDs, not by named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the tab bar would then show the wrong icons or colors, or the fragment would inflate the wrong layout, with no compile error. All resource references in this fragment should be by name, so they stay correct as resources change and can be read and checked. Tab behaviour and appearance must stay exactly as they are today.

`FoodMenuFragment` works correctly now. `selectTab` first resets all three tabs (table, order, set) to their unselected state: an unselected icon, the normal text color and a dark background. It then recolors the chosen tab with a selected icon, white text and the selected background, and shows the matching child fragment in `R.id.container`. `getLayoutId` returns an integer for the fragment's layout. `initUserInfo` passes another integer as the placeholder when loading the shop logo into `mIvAvatar`. Every one of these resources is a bare literal such as 2131165426 or 2131034182. The only exception is the container, which already goes through `R.id`.

The problem is fragility and readability, not current output. A literal ID is tied to whatever values the resource compiler assigns. Any change to the resource set can reassign those values, and nothing would warn us. A stale number can point at another drawable or color of the same type, or at nothing at all. The `R.id.container` reference already in the file shows that `R` is imported and usable here, so I can write names without touching imports in this file.

The fix is to swap each literal for its `R.drawable`, `R.color` or `R.layout` constant. I prefer this to the alternatives the code might suggest, such as wrapping the numbers in local named constants or a lookup table. Those would still be hardcoded values that drift from the resources. Only the generated `R` fields follow the resource table automatically. The constants are inlined at compile time anyway, so there is no runtime cost.

Getting each mapping right is the real work, because a wrong name compiles cleanly and only shows up as a visual bug. The icons come in pairs that differ by one in their numeric value. Table is `icon_table_unselected` and `icon_table_selected`, order is `icon_order_unselected` and `icon_order_selected`, and set is `set_up1` when unselected and `set_up` when selected. The set pair has a naming convention that is easy to reverse, so I need to confirm which one is the highlighted art. The colors are `tab_normal_text` and `app_font_black` for the reset state, and `text_white` and `tab_selected` for the selected state. The layout is `fragment_food_menu` and the avatar placeholder is `img_avatar`. `app_font_black` serving as a tab background is an odd name, but it is what the existing value resolves to, and renaming the color resource is outside this task.

The same literals appear in other places and should be converted in the same pass so nothing is left half done. The generated binding for this fragment looks up its views by numeric id, and it needs an `R` import before it can use `R.id.iv_table`, `R.id.layout_table` and the rest. Other fragments repeat the scanner configuration with the same color and mipmap numbers, for example `ServiceInfoFragment`, `OtherDeliveryFragment` and `InventoryManageFragment`, along with their own layout IDs and placeholder images. Some of those files will also need an `R` import. Any other numeric resource literals elsewhere in the project probably need the same check.

A test should pin down that the behaviour is unchanged. After `selectTab` is called with each of 1, 2 and 3, only the chosen tab should show its selected drawable, white text and selected background, and the other two should show the unselected set. The correct child fragment should be shown each time, the fragment should inflate `fragment_food_menu`, and the avatar should fall back to `img_avatar`. A build that resolves every name also confirms that each referenced resource exists.